The action-tree code uses misleading names. The synthetic root item that holds the top-level actions is called `god`. In the sibling lookup, a local named `brother` actually holds the parent's parent. In the action panel, there are `newItem` for a list, `toRemoved`, `brather1`, and verbose array wrapping. Readers misread these, and the code becomes harder to maintain. The names should say what the values are, with no change in behaviour.

In ActionConfig, `init` builds an empty Item, fills its children from `items`, and then links fathers, images and groups from it. That item is the root of the tree, but it is named `god`. Every traversal entry point uses that field: `find`, `checkInVisible`, `visibleAll`, and the check that an item's father is the top level. I rename the field to `root` everywhere, and the class comment too, since it says the field stays null until `init` runs.

The method that collects the items one level up has a local named `brother`. It actually holds `parent.father`. The code then adds that item's children, which are the parent and its siblings, so the name is wrong about what it holds. I call it `grandfather`. The guard stays exactly as it is: a non-null parent that is not the root. This means items directly under the root still return an empty list, and the grandfather is never null in that branch.

The same cleanup goes into ActionPanel. `showItems(newItem)` becomes `newItems`, and `toRemoved` becomes `toRemove`. The copy-then-filter behaviour stays, so the config's list keeps its invisible items. The single-element `Arrays.asList(new Entity[]{ x })` calls become `Arrays.asList(x)`, which produces an equivalent list. The `brather1` local is renamed as well. None of this is visible to callers, because the field is private and `showItems` keeps its signature. Existing tests for visibility toggling, for top-level detection and for the one-level-up list should pass unchanged. A useful check is that the level-up lookup still returns an empty list for top-level items.